The view models reach the backend in several inconsistent ways. Some import the API client from different packages, and each uses its own method names. This tag-video loader is one of them. All network access should go through one shared data layer, so callers use a single, consistent entry point.

Right now loadVideosForTag imports CricketApiClient from app.api, while its sibling view models import it from api or network. It calls the static getVideoTagAsync(tag), awaits the result and posts a VideoControl built from the single response.video. On failure it sets loadingLiveData to true. I'm moving every view model to CricketRepository.instance, so here the call becomes getVideoTags(tag), the same name HomeViewModel's loader will use. That keeps both tag loaders calling the repository the same way, instead of pointing the client at one more package. The request is still created before the try, so only failures during await or mapping reach the catch. That behaviour stays as it is.

The error flag is renamed to loadingState. I still need to check that this name matches what the shared base or related code now exposes, or this file won't compile. The one-element list JSON and the postValue/setValue split stay as they are. A test should stub the repository and check two things. A successful response should post a VideoControl holding that video, with its list JSON. A failing await should set the loading flag to true.